The playback screen's `ui()` method still casts every `findViewById` result to its view type (ImageButton, TextView, ImageView). Those casts are redundant on the current SDK and trigger "redundant cast" lint warnings. The codebase is being swept activity by activity to remove them. This screen should follow suit so the warnings go away and the lookups read consistently with the other activities, without any change in behaviour.

In `ui()` the code looks up the play, fast-forward and back buttons, their three labels, the title, and three image views. Each lookup is wrapped in an explicit cast, and the image views are fetched through `this.findViewById`. The activity derives from BaseActivity, and `findViewById` there is generic, so the return type is inferred from the assignment target. The fields are already declared with their concrete types, so dropping the cast changes nothing at runtime.

I'll strip the casts and otherwise leave the statements alone, including the `this.` qualifier, to keep the edit purely mechanical. The same treatment is going into XiangaoDaka, UserList, Webview and Xunzhang, so this file just follows the sweep.

Inference only works where the target type is known. That holds for these field assignments. It would not hold for a lookup passed straight into a method taking a generic or overloaded parameter, so I'll check that none of the lookups here depend on a cast for overload resolution. A wrong layout ID or mismatched view type would still fail with a ClassCastException, now at assignment instead of at an explicit cast. No new test is needed beyond making sure the screen still inflates and the title shows the stroke count.